The payment option adapter stores the position of the expanded row in a property named for the collapsed row. Its own doc comment has to warn readers that it means the opposite, so call sites are easy to misread. The name should say what the value holds.

In PaymentOptionAdapter, `collapsedOptionPosition` holds the adapter position of the currently expanded row, with -1 meaning none. The doc comment says this holds "despite its name". The name is misleading in three places. The adapter's bind uses it to compute `isSelected`. The item click listener sets it and notifies changes. `SwitchClickListener` reads the old value, toggles it against `holder.absoluteAdapterPosition`, and notifies both positions. I rename it to `expandedOptionPosition` and drop the caveat from the doc comment. I rename rather than invert the stored value, because inverting would change logic for no gain.

Behaviour stays the same. In `SwitchClickListener`, `notifyItemChanged` is still called with -1 when nothing was open before, or when the tap closes the open row. I am leaving that as it is here. Because this is a public `var`, any other reader of the old name has to be updated too, so I need to search the project for it. Tests should check that the toggle works as before. Tapping a closed option expands it and collapses the previously expanded one. Tapping the expanded option sets the position to -1.